The J11 journey test stops short of what a new player actually sees. After someone registers on the registration page, the config's show_deposit_after_registration setting (on by default) should open the cashier so they can make a first deposit, and it should open for the account just created. The test currently checks only that the player reaches the main menu with the right screen name. It should also confirm that the cashier opens for the new account and that closing it leads on to the main menu. Without that, a broken first-deposit step would go unnoticed.

Today the journey test starts the app, presses register on the welcome state and answers the registration page with username dave, password dave-pw and screen name Dave. It then waits for MainMenuActivityState and asserts the screen name in the session's server user profile. Nothing checks the step in between. With show_deposit_after_registration on by default, the cashier should come up before the main menu. That is probably a PMUAccountActivityState loading a web view. I want the test to wait for it, check that it belongs to the new account, and then let the flow continue.

Waiting only for PMUAccountActivityState to be on top is not enough, because its web view URL may still be unset when the state first appears. So the test will poll until the top state is that class and getWebViewUrl() returns something non-null, with the same 60000 ms ceiling the other waits use. Then it asserts that the URL contains loginID=dave. That ties the cashier to the freshly registered user rather than to a stale or anonymous session. I'll do this directly in the test instead of adding a harness helper for a single use.

After the check, the test finishes the cashier state and keeps the existing wait for the main menu and the screen-name assertion. That shows the deposit page does not block the rest of the flow. The class comment needs updating so J11 mentions the cashier opening for a first deposit. The imports need assertTrue and PMUAccountActivityState. Because the app starts once per process, this stays inside the same single test method.